The step that compares the player's position with the nearest matching object uses two locals named wp1 and wp2, which say nothing about which point is which. Give them names that make the distance check readable without changing behaviour.

Inside the branch taken when the local player's Y coordinate is greater than intTable[37], the code takes the player's world location and the world location of the nearest tile object looked up by stringTable[intTable[59]]. It then checks with PorcineHandler.isGreater whether the distance between them is greater than intTable[18]. If so, it sets the status, interacts with another nearest object and sleeps for some ticks. The two points are called wp1 and wp2, so a reader has to trace back which one is the player and which is the object, even though the order matters little for a distance.

I am renaming them to playerTile and objectTile in both the declarations and the distanceTo call. Nothing else changes. The lookups, the comparison, the thresholds and what the branch does stay the same. The locals are only used inside this block, so no other code needs to change. A test would only need to confirm that the behaviour is unchanged.